ChatActivity refers to the support library through single-letter names: a base class `c`, an action bar type `a_2`, and calls like `a(...)`, `g()` and `actionBar.a(...)`. These are unreadable and may not compile against the real support library. The chat screen should use the library's proper public API names so the code is readable and builds.

Right now ChatActivity extends `android.support.v7.app.c`. In onCreate it calls `a(toolbar)`, gets an `android.support.v7.app.a_2` from `g()`, and calls `actionBar.a(true)` and `actionBar.a(R.drawable.ic_back)`. It is unclear what these short names stand for beyond their use here. Going by how they are used, they are the activity base class, setting the toolbar as the action bar, getting the support action bar, turning on the up affordance and setting the up icon. So I map them to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The two overloads of `a` are told apart only by argument type, boolean or resource id.

The sibling activities (Console, Connection, Filter, EditPGN, Folder, UserInfo, AudioPlayback) need the same renames. Some of them also need `GestureDetectorCompat`, the DrawerLayout listener methods, and the `com.garlalia.common` imports. I keep behavior the same. The test that matters is that the project compiles and the chat screen still shows the toolbar with a working back arrow. getSupportActionBar can return null if no toolbar is set. That stays as before and probably deserves a look later.